The create-room screen is hard to read and maintain. Its presenter factory is overridden under the name canShowFloatingView, which says nothing about building a presenter. Its three create buttons post their CreateRoomEvent through an unclear c_2.a().d(...) call instead of the usual default-bus post. The same naming runs through the other screens in the app. I want the screen to use the conventional presenter-factory and EventBus names, with the same behaviour, so it reads and compiles consistently with the rest of the app.

Right now CreateRoomActivity overrides a method called canShowFloatingView that simply returns newPresenter(). So the base activity obtains its presenter through a hook whose name describes something unrelated. The three click handlers each post a CreateRoomEvent, with types 0, 5 and 6, through c_2.a().d(...). That stands for getting the default bus and posting, but the name is unclear. Anyone reading the screen has to guess what it does.

I'll rename the override to createPresenter and switch the import and the three calls to EventBus.getDefault().post(...). The override only compiles if the base activity declares createPresenter, so that hierarchy still needs a look. It probably changes alongside this: the other activities move to createPresenter too, and the voice-room screen drops its forwarding override. I'm not adding a second alias that delegates between the two names. That would leave both names alive and keep the confusion.

Behaviour must not move. All three handlers still share lastClickTime, so any create click blocks the other buttons until more than 1000 ms have passed. lastClickTime starts at 0, so the first click always passes. The event type codes stay exactly 0, 5 and 6, and newPresenter() still builds a fresh presenter on every call. A test should pin down a few things. Each handler should post one CreateRoomEvent with its own type to the default bus. A second click on any button within 1000 ms should post nothing. createPresenter should return a new instance each time.